The anonymous RequestCallback implementations use meaningless parameter names (o, i, s, errno). Readers cannot tell at a glance what the result or the error arguments mean. Rename them to descriptive names across the callbacks so the handlers read clearly, with no change in behaviour.

In this activity, the cloud-service-days callback declares onSuccess with a parameter named o. It casts that to int for serviceDays, and per the comment the cast throws for any other type. onFailure takes i and s, which say nothing about being an error code and an error message. I'll rename them to result, errorCode and errorMessage. The cast then reads as (int) result. Other activities and fragments already follow the same rename pattern. Some use reply for the success object, and every onFailure signature gets errorCode and errorMessage.

This is only a rename. The cast, the hideProgress calls and the serviceDays branching stay as they are. Inside each callback I have to update every use of an old name, or the code will not compile. That matters most where the body reads the parameter. In this file that is the cast, and elsewhere the errorCode == 1104 check and the instanceof checks. The failure body here probably does not read i or s, but I should confirm that. I also need to check that no new name shadows a field or local of the outer class. A compile plus a smoke run of each request path is enough to verify it.